In the ma_upload channel, once the user finishes the WeChat login on the first-start guide, the app sends them to the login screen again, even though they are already signed in. They should go straight on to making an album.

Today the guide's SwitchObserver dismisses the progress dialog and calls ActivityLauncher.startLogin(guideLoginActivity, null) whatever string comes back, then finishes the activity. Inside the launcher, startLogin simply calls LoginActivity.start, so a user who has just signed in lands on the login page again. I want that hand-off to go to album making. The simplest way is to keep the startLogin name and its callers and have it call openProductAlbum instead. That means its second parameter becomes a ProductAlbumArgBean rather than a fromPage string. Passing null at the call site should then mean a new album. I should check that openProductAlbum actually accepts null that way. Once nothing uses it, the LoginActivity import goes away, and the observer's comments should say "album making" instead of "login".

The guide test already waits for UserSession::isLoggedIn and asserts that the guide is finishing. It should also pin down that the next screen started from the guide is ProductMainActivity, and not the login page. The rest of the test, which logs out and rebuilds MainActivity, stays as it is.